The product card models in the card chain no longer build against the current base chain and card view APIs. The base chain now expects a result type, its `convert` hands over a listener typed to that result type, the params builder's `build` call has a new form, and card click callbacks deliver a broader params type. The Pop, Pop2, Pop3 and Choiceness-B models need to compile again. Binding and click dispatch should work as before, so search result cards keep rendering and reporting taps.

Today `ProductCardPop3Model` extends `BaseProductCardChain` with no type argument. It overrides `convert` with a listener typed `OnItemClickListener<ProductBean>?` and finishes its builder with `build<BaseProductItemCard.BaseProductCardBean.BaseParamBuilder>()`. It assigns the card through the `data` property and passes the click callback's `params` straight to `handleItemClick`. The base chain is probably now generic, so none of these match: the override signature differs, the builder's `build` no longer takes that type argument, and the callback's `params` is wider than `ProductCardPopParams`.

I parameterize the chain with `BaseProductCardChain.OnProductResultType`, as the sibling models do. The override then takes `OnItemClickListener<OnProductResultType>?`. I could narrow the chain to `ProductBean`, but the adapter probably feeds every chain the common result type, and the models should stay consistent. Instead, inside `convert` I shadow the listener with an unchecked cast to `OnItemClickListener<ProductBean>?`. That leaves `bindItem` and `handleItemClick` unchanged, and `bean` is already cast to `ProductBean` in the same place. I switch `cardView.data = …` to `setData(...)`, probably because the card's getter and setter types no longer line up as a Kotlin property. In the click lambda I cast `params` to `ProductCardPopParams`. That cast is non-null, so a null `params` would throw, while Pop2 uses a nullable cast for item clicks; whether `handleItemClick` accepts null still needs a look. The same edits apply to the other models.

A test should bind a `ProductBean` and check that the card receives the built params with the extend texts. It should also check that the description is cleared when `subTitle` is empty, and that a card click reaches the listener with the bean and params of the current bind.